The message list screen has three problems. First, it registers a local broadcast receiver for order-list updates and never unregisters it, so a destroyed screen keeps receiving broadcasts and stays in memory. Second, the upgrade confirmation dialog is built with unclear single-letter builder calls, which makes it hard to tell which text is the message and which are the "是" and "否" buttons. Third, tapping a message item can open the wrong order detail, because the click uses whichever message type was bound last instead of the tapped item's own type.

In onCreate the activity registers `receiver` with LocalBroadcastManager for "BROADCAST_RECEIVED_ORDER_LIST", and its own comment admits the receiver is never unregistered. LocalBroadcastManager is process-wide, so it keeps a reference to the receiver, and through the inner class to the activity, after the activity is gone. Broadcasts can then reach a dead screen. I'll override onDestroy, unregister there, and then call super. This pairs with the onCreate registration. Unregistering in onPause/onStop would miss updates while the screen is only in the background. The comment should be changed to match.

In confirmCheckUpgrade, the dialog is built with `b(...)` and `a(...)`, including `b` used for both the message and the negative button and a bare `b()` at the end. What these names stand for is unclear. I'll use the standard AlertDialog.Builder methods: setMessage for the question, setPositiveButton for "是" with the existing checkUpgrade request, setNegativeButton for "否", and create to build it. The positive listener and its subscription handling stay as they are.

The bigger logic bug is in the item binding. The click listener's switch reads the field `currentType` when the user taps, not when the item is bound. Every item's listener therefore sees the type of the last item bound, and items of other types map to the wrong OrderTagDetail, for example SellerWaitingToConfirm for an item of another type. The fix is to copy `currentType` into a final local `itemType` at bind time and switch on that. Making the field itself per-item would mean reworking how binding sets it. A test should bind items of different types, then tap an earlier one and check that it opens the detail for its own type. Another check: after the activity is destroyed, a sent broadcast should no longer reach the receiver.